On the purchase car list, changing the price or province filter, or choosing a brand, reloads the list but keeps the current page number. The filtered results then start mid-list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Filter changes should show results from the first page, and a failed load-more should retry the same page.

Today the price popup callback, the province popup callback and the brand result handler each set their filter field and call obtainData(keyword), but none of them touch page. If the user has paged forward, the new query asks the server for that later page of the filtered set. So I reset page to 1 right before each of those three calls. I'm doing the reset at each call site rather than inside obtainData, because load-more probably goes through obtainData with an incremented page, and resetting there would break paging.

In onError, page has probably already been incremented before a load-more request. I step it back only when it's not a refresh and page > 1, so it can never drop below 1. A test should check that a filter change after scrolling requests page 1, and that a failed load-more followed by a retry requests the same page again.